Several spots in the keyboard service still pass raw integers to Android APIs: the IME action mask when reading `imeOptions`, gravity values for the emoji grid and toasts, and intent flags when the service starts activities. Comments have to explain what numbers like 268435456 or 81 mean, and a mistyped digit would compile without complaint. We want these places to use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly as it is: the same action detection, the same toast and grid placement, and the same activity launch flags.

Today `applyInputFlags` masks `editorInfo.imeOptions` with the literal 0x400000ff before comparing against `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND`. The emoji grid calls `setGravity(17)`. The toast helper and the speech-recognition result toast use gravity 81. The intents that open settings and `EnvActivityHome` use 268435456 or 268435457 as flags. Each of these is a correct value, but a reader has to decode it, and the comments that explain them could drift out of sync with the numbers.

I break each literal into its parts before I replace it. 0x400000ff is `EditorInfo.IME_FLAG_NO_ENTER_ACTION` (0x40000000) ORed with `EditorInfo.IME_MASK_ACTION` (0xff). So I keep the same two parts in the mask instead of using only `IME_MASK_ACTION`. Keeping the no-enter-action bit means a field that sets that flag still yields a value that fails the Go/Search/Send comparisons, exactly as it does now. Dropping the bit would quietly change which fields get the action key. 17 is `Gravity.CENTER`. 81 is 0x51, which is `Gravity.BOTTOM` (0x50) ORed with `Gravity.CENTER_HORIZONTAL` (0x01). 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). 268435457 adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` (0x1) to it.

All of these are compile-time constants, so the ORed expressions fold to the same integers. The resulting bytecode values are identical, and runtime behaviour does not change. I write the combinations as explicit ORs rather than picking a single constant that looks close. The point is to name every bit that is actually set. In the toast helper, the trailing "bottom, centered horizontally" comment becomes redundant, so it goes. The explanatory comments near the grid and the intents still describe the numbers. They stay accurate, and I can tidy them separately.

Outside these lines, the file needs `android.view.Gravity` and `android.content.Intent` imported. `Intent` is clearly already in use, since the code constructs `new Intent(...)`. I still need to check whether `Gravity` is already imported, and add it if not. `EditorInfo` is already referenced in the action comparisons. No other file depends on these literals, so nothing else has to move.

For verification, the most useful test pins the equivalences themselves. It should assert that the combined action mask equals 0x400000ff, that the bottom/center-horizontal gravity equals 81, that `Gravity.CENTER` equals 17, and that the two intent flag combinations equal 268435456 and 268435457. A behavioural check of `applyInputFlags` is also worth having. It should feed `imeOptions` values for Go, Search and Send with and without `IME_FLAG_NO_ENTER_ACTION`, and confirm that only the plain action values are detected. That way a later edit that drops the flag from the mask would be caught.